The search and replace methods in the byte editor panel and in the byte array data class give their TextSearcher argument short names that say nothing: `e` in the panel, `opt` in the data class. `e` reads like an event or exception, and `opt` reads like an options object. Anyone tracing how hex and text matches are found and replaced has to stop and work out what these are. The parameter should carry a name that says it is the searcher, with no change in behaviour.

In `highlightMatch` and `replaceMatch` in ByteEditorPanel, the TextSearcher parameter is named `e`. Each method uses it only to call `matchAt`, on the hex or text char sequence depending on `type` or `region`. The related data-side methods `accepts`, `indexOf` and `trySetValue` call the same object `opt` and use it for `findNext`, `matches` and `matchAt`. So one concept has two unrelated short names, and neither tells the reader it is a searcher. That hurts most in the hex paths, where the odd/even `x` checks are already hard to follow.

I will rename the parameter to `searcher` in all five methods and update every use inside them. I considered `ts` or `finder`, but those are still abbreviations or a different word. `searcher` matches the type name directly. This is a pure rename of local parameter names. Java does not bind overrides by parameter name, so the `@Override` signatures and all callers are unaffected. The logic stays the same: the even-index guard on hex replacement, the skipping of odd hex matches in `accepts` and `indexOf`, and the choice of `toPrintableString()` in the text branch of `trySetValue`.

No new test is needed for the behaviour itself. The existing search and replace tests should pass unchanged, including the hex case where a match starts at an odd index and must be skipped or not replaced. I will also check whether other overrides of these abstract methods still use `e` or `opt`, so the naming can probably be made consistent in a later pass.